Stopping a key's sound does nothing useful today. The stop call is given the key's sound ID, but SoundPool stops playback by stream ID, so the sound that is ringing keeps going or some unrelated stream gets cut. Stopping a key should silence the sound that key last started.

Right now play calls musicPlay.play(soundID, 1, 1, 0, 0, 1) and throws away the stream ID it returns. stop then passes the sound ID straight to musicPlay.stop. SoundPool.stop expects a stream ID, though, and the two number spaces are separate. The call only lands on the right stream by coincidence, otherwise it misses or hits some other playing stream. The fix is to remember the returned stream per sound ID and hand that to stop. I'll keep a static SparseIntArray next to the static pool, since everything in this class is static and keyed by small ints. Only the last stream per sound is kept, so a key struck again replaces its entry. Calling stop before any play gets 0 from the array's default, and SoundPool ignores that.

A test should swap in a fresh pool and call play(5) then stop(5). A shadow then records what stop receives and asserts it is the stream that play returned. Under Robolectric that is probably 1 rather than 5, which tells the two IDs apart.